The click listener for the app-selection screen and the wallpaper notice still refers to the old package layout and the old member names. The item model, the preferences helper and the selection listener have been moved and renamed elsewhere in the project, so this file no longer compiles. It needs to follow the new names so the build passes again. The behaviour must stay exactly as it is today: checking and unchecking apps, enforcing the maximum-selection limit with its "Over max limit" toast, updating the title, and saving the notice-tips checkbox preference.

Today ActionClickListener depends on three collaborators: AppItem from the apps package, PrefsHelper from the prefs package, and SelectionListener from the selection package. Its branches read and flip AppItem.checked. They count checked items in SelectAppsActivity.allApps. They reach the owning activity through SelectionListener.activity to read maxSelection. They save the "miui_dynamic_wallpaper_notice_tips" flag through PrefsHelper.getPrefsName. A move of these types elsewhere has left every one of those references dangling.

The cause is purely a rename. AppItem now lives in model and exposes selected in place of checked. PrefsHelper sits in app.helpers and its name accessor is now prefsName. The listener role is played by appcore.TaggedHolder, which holds the activity in a field called target. SelectAppsActivity now keeps its list as allItems. I am matching these names to the other files in the project. I still need to confirm that TaggedHolder really offers updateTitle(), and that the selectionListener fields on SelectAppsActivity and AppListAdapter are now typed as TaggedHolder. If either is wrong, the casts and calls here will not compile.

I could add small adapter shims with the old names, but that would leave two sets of names alive for the same state. Editing the references in place keeps one source of truth and leaves the logic untouched. The name target is unfortunate here, because ActionClickListener has its own this.target field for the view or holder. I will take care that listener.target means the holder's activity, not the clicked view.

The semantics I must keep intact are these. The limit check runs only when the item is currently unselected and a listener exists, so unchecking is always allowed. The count treats a null allItems as zero. The comparison is selectedCount >= maxSelection, so reaching the limit refuses the next check and returns before any state changes. In both toggle branches the icon follows the pre-flip value: something that was unselected becomes app_check. The preference is written only when a checkBox was supplied, and it stores its state whether ticked or not.

Other files must agree on the new names: the adapter, the view holder, SelectAppsActivity, and anything else still touching checked or allApps. A test should pin down four things. Toggling an unselected item sets selected and shows app_check. With the selected count equal to maxSelection, a further check is refused and the item stays unselected. Unchecking works even at the limit. A null allItems does not block selection. A preference test should confirm that the tips flag is written under the name from prefsName, and only when a checkbox is present.